The Robolectric tests have several copies of the same "tap a view by id, then let the main looper run" helper. A public static one in MineFragmentTest is imported by QRCodeActivityTest and other screen tests, and ApplyTest keeps its own private copy along with a private text-typing helper. Screen tests should not depend on another test class for basic interaction, and the copies can drift apart. I want one shared way to click a view and type into a field that every test inherits. Each test should behave exactly as it does now.

Today QRCodeActivityTest has no tap of its own. It statically imports `tap` from MineFragmentTest, next to that class's fixtures `ID1`, `ID3` and `mine`. ApplyTest declares a private `tap` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, plus a private `type` that sets an EditText's text. MineFragmentTest's public `tap` has the same purpose. Its comment says the looper has to run, as after a real touch, because ButterKnife accepts the next click only after that. SeniorMemberListActivityTest and CommentPictureActivityTest also import MineFragmentTest's `tap`.

The problem is where the helper lives. A low-level interaction helper sits on one feature test and other screen tests reach into it. Meanwhile ApplyTest keeps a duplicate. Every test already extends AppTest, which already supplies `start`, `started`, `text` and `waitForToast` to these tests. So the natural home is probably AppTest. I plan to have `click(Activity, int)` and `type(Activity, int, String)` there, or to confirm they are already there, and to drop every copy and import.

I could keep `tap` and only move it. But the shared helper needs one name across the suite, and I'd rather it say plainly what it does. If MineFragmentTest kept a public `tap`, it would invite new imports of it. So I am renaming every call site in QRCodeActivityTest. That covers `memeber_scanit` in `scanner()`, `add_info_nextstep`, `album_select`, both `flashlight_select` presses, `zxing_what` and `tv_qrcode_renew`. Then I delete the static import of `MineFragmentTest.tap`. The imports of `ID1`, `ID3` and `mine` stay, because those are real fixtures of that test.

The behaviour that has to survive is the looper idle after each click. The flashlight test presses `flashlight_select` twice in a row and expects torch mode and then off mode. If ButterKnife's debounce has not been released between the presses, the second click is probably dropped and the assertion on `FLASH_MODE_OFF` fails. So the shared `click` must idle the main looper just as `tap` did. A bare `performClick()` is not enough. The popup confirm in `helpPopup` still calls `performClick()` directly on the popup's content view. That path is not a ButterKnife-bound activity view, so I leave it alone. ApplyTest keeps its `tapExpecting` helper, and I only switch its body to `click`. Its `logInNewMember` still calls `type`, so the shared version must take the same arguments.

Other callers need the same treatment. MineFragmentTest's own calls in `shortcutsOpenTheirScreens`, `inviteShowsMyCodeOrTheRefusal` and `benefitsShowLevelValidityAndCard` move to `click`, and its public `tap` goes away. SeniorMemberListActivityTest and CommentPictureActivityTest drop the import and switch over. Anything else that still imports `MineFragmentTest.tap` would fail to compile, so a project-wide search for that import and for leftover `tap(` calls still needs doing.

No production code changes, so the test run itself is the check. Everything should pass unchanged, and the double flashlight toggle in particular shows that the looper still idles between clicks. `shortcutsOpenTheirScreens` fires seven clicks in a row on the same activity, which exercises the same debounce path. The album-pick flows in both QRCodeActivityTest and ApplyTest show that `click` still lets the started intent become visible to `getNextStartedActivity()`.